The account tests run the library's login flows against a replacement server, starting from the freight app. Nothing checks that a driver whose number is from a newer mobile block, starting with 199, can log in by password. Such numbers have been turned away by the login page's phone-format check, which shows the "mobile error" toast. I want a test where an existing account with a 199 number logs in by password and ends up logged in on the settings page. Each case should also start from a fresh map screen rather than one an earlier case left open.

The test class starts the replacement servers once per class and drives the app through `AppDriver` and the `NaviPages` helpers. Each case calls something like `AppDriver.startToHome()`, opens settings and taps through the login pages. The cases do not clean up after themselves. The library's map activity, reachable through `com.ellaza.android.MainActivity.getInstance()`, probably survives from one case to the next with its page back stack still filled. So a later case's call to the host may land on a map screen already showing pages from the previous case, instead of starting it again.

The new case is for numbers from a newer block. The login page checks the phone format and shows `fdnavi_fd_registre_moblie_error` when the number fails. A 199 number is the boundary I care about. The test has to reach the password login with such a number and show that this toast does not appear and that login succeeds.

For the account to exist, I register it on the replacement server the way another phone would. That means asking for a picture code with `getCaptcha?identifier=`, sending a register SMS with that captcha, then calling `mobileRegister` with the SMS code. The captcha and SMS code come from the server's own `passport` helpers. I call these endpoints straight over OkHttp rather than through the app's registration pages. Those pages may run the same phone check I am testing, and they would also tie this case to the register flow. I check the result by asking the passport for the stored password, so a failed setup shows up as a setup failure and not as a login failure.

Cases share the app's user state. A case that ran before may have left someone logged in. In that case tapping the username opens `PersonalPage`, not `LoginPage`, so the test logs out first when `isG_user()` is true. It uses the existing `logOut()` helper.

On the login page I type the phone and tap the captcha image so a code is issued for this identifier. I give the request a short idle of 500 ms, then type the password and the server's captcha and tap login. Right after the tap I check that the last toast is not the mobile-error string. That catches the case where the failure is the format check rather than the server. Then I wait for `SettingMainPage` and check that the user is logged in.

For isolation I add an `@After` method. When the map activity exists, it clears `PageManager`'s back stack and finishes the activity, so the next case's host call starts it fresh. I still need to confirm that `PageManager.clearBackStack()` is static and safe to call after any case, including ones that never open the map. The null check covers cases that never open the map. The OkHttp classes are probably already on the test classpath, since the replacement server uses them, but that needs a look.